In the western medicine template list, editing the single dose, days or total fields can write values into the wrong medicine. This happens when rows are recycled while one of these fields still has focus. A row that is scrolled out and rebound while focused keeps its text watcher attached. The setText calls made during binding then get saved into the list as if the user had typed them. Only values the user actually types should be saved, and they should go to the row that is currently shown.

In setData, the holder reuses one watcher per field: singleDoseTxtWatcher, daysTxtWatcher and totalTxtWatcher. Each bind refreshes the watcher's position, and a focus listener attaches the watcher when the field gains focus. It probably detaches it when focus is lost. The comments say the setText calls during binding should never write back into the list. That only holds if the watcher is already detached when binding starts. If a field has focus when its holder is rebound, no focus change fires, so the watcher stays attached. The setText on that field in the binding branches, including the blank-row clearing, then fires it. That pushes the new row's values, or empty strings, into the data. The position may even be stale, since setPosition is called only after those setText calls.

So I detach all three watchers at the very start of setData, before any text is set. After each setPosition, I re-attach the watcher only if that field currently has focus. This keeps typing working for a focused field without forcing a focus cycle. I considered adding a "binding" boolean flag checked inside the watchers instead. Detach and reattach fits better, because the code already uses attachment tied to focus as its mechanism. removeTextChangedListener is a no-op when the watcher is not attached, so calling it unconditionally is fine. If the focus listener also adds the watcher on focus gain, a later gain after my conditional add should probably still see it already present. addTextChangedListener does not deduplicate, so that needs a check.

A test should focus the dose field of one row, rebind that holder to another position, and assert that neither row's data changes. Typing afterwards should update only the new position.